The like and unlike handlers on the post wall no longer build: the Post model is no longer set through a plain `liked` property, and the post service calls were renamed. The wall, the comments screen and the repository need to match the current API so liking and unliking keep updating the UI.

In the wall fragment, the subscriptions to postClickListener.onLikeCreated and onLikeDeleted find the matching post in the adapter, copy likesCount from the incoming post, and set `liked` as a property to true or false. Then they call updateItem. The property assignment is what breaks. Post probably exposes the flag now through a setLiked method instead of a writable Kotlin property, so I call setLiked(true) and setLiked(false). I keep the rest as it is: the lookup by id, the likesCount copy and the adapter update. The `!!` on getItemById stays, so a like event for a post that is not in the adapter will still throw. That behaviour is unchanged, and this work does not address it.

The same assignment pattern appears in CommentsFragment for fetchedPost, so it gets the same change. The service methods were also renamed: getShareLink, createLike and deleteLike become getPostShareLink, likePost and unlikePost. PostsRepositoryImpl has to call the new names. A test should check that after a like event the adapter item reports liked true with the new count, and after an unlike event it reports liked false.